The photo adjust screen works, but its code is hard to read and easy to misread. The seek bar listener takes a constructor argument it ignores, and every seek bar passes a cast null into it. The brightness offset is held in a variable called "contrast", and the packed RGB multiplier has a name that says nothing about what it is. The tab click handler reuses one local across every case, and the connectivity lookup passes a raw string. I'd like these cleaned up so the code reads as it behaves, with no change to how any adjustment looks or works.

Today every seek bar in the setup method gets a new AdjustChangeListener built with a HideOnTouchListener cast to null. The constructor body is empty, and the class comment already says the argument is ignored. Each onProgressChanged just calls applyAdjustments on the activity, whatever the source of the change. So the parameter does nothing except make each call site noisy and hint at a link to HideOnTouchListener that does not exist. I'm dropping the constructor, letting the default one take its place, and trimming that sentence from the class comment. AdjustChangeListener is a public inner class, so I still need to check the project for any other place that constructs it with an argument. I also need to check whether HideOnTouchListener is still used anywhere in this file, because an import could be left unused.

In applyAdjustments, the value read from brightnessSeekBar (progress minus 65) lives in a float called contrast. The comment above it already calls it a brightness offset, and the real contrast value is scale, which comes from contrastSeekBar. Anyone reading the ColorMatrix literal would take the offset column for contrast. I'm renaming it to brightness. It fills the same three offset slots in the matrix, and scale stays on the diagonal.

Further down, the int packed from the clamped red, green and blue progress values minus 16777216 is called blueGreenBackup. It is neither a backup nor only blue and green. It is the opaque multiplier colour handed to LightingColorFilter, so I'm calling it rgbMultiplier. The arithmetic, the Math.min clamps at 255 and the add colour of 1 all stay exactly as they are. The existing comment about the default value being −1 and blue rising by one step still holds.

In onClick, each case assigns a panel to the linearLayoutBright local and then sets it VISIBLE. The name only fits the first case, and the reuse across cases adds nothing. Calling setVisibility on the panel field directly reads better and behaves the same. The order stays: resetTabColors, the label colour, then hidePanels, then show the panel. The default branch stays as it is. In isNetworkAvailable I'm swapping the "connectivity" literal for CONNECTIVITY_SERVICE, which is the constant for that same string. That way the lookup cannot drift through a typo.

I'm keeping this to naming and call-site shape and not touching the pipeline itself. Some things may look worth fixing: the AppConstants.selectedIndex and position writes, the repeated getActiveNetworkInfo calls, the hard-coded 65 centre. Changing any of them would mix behaviour changes into a cleanup that should be purely mechanical. Listener attachment order matters, since the setup comment relies on the listener being attached only after the starting progress is set. That order is untouched, so setup still never runs applyAdjustments while later bars like vibranceSeekBar are null.

A test should pin down that nothing visible moves. For fixed progress values on brightness and contrast, the contrastMatrix should hold the same array as before. The filter applied for the RGB stage should get the same multiplier for default and out-of-range progress values, such as 255 and 512. Each tab id should still show only its own panel and recolour only its own label. isNetworkAvailable should return the same result with and without an active network. A build check should confirm no other caller used the removed constructor.